The shared display settings have names that say nothing about what they control. "Show values" is stored as `sizeFilter`, "Closed circuits" as `countFilter`, and "Images" as `recalcOnChange`. The dashed-line toggle is called `wordWrapSetting`, the rounded-cap toggle `caseSetting`, and the link width bounds `minScale`/`maxScale`. Anyone wiring up a checkbox or reading the layout code has to trace every use to learn what a field means, and mistakes are easy. Please give every setting a name that matches the option it drives. Defaults and behaviour must stay exactly as they are.

The settings class holds public static fields that the options panel, the graph layout and the tests read and write directly. Their names do not match their meaning. In the options panel, the "Values" checkbox is bound to `sizeFilter`, "Number of links" to `visibleSetting` and "Islands" to `colorFilter`. "Closed circuits" is bound to `countFilter`, and `assignColors` checks that same field before it colours links. Under "Visualize", the link-count checkbox uses `fontFilter` and the link-strength checkbox uses `weightFilter`. In the layout, `degreeSetting` holds the `LinkMode`, and `caseSetting` switches between `CAP_ROUND` and `CAP_SQUARE`. `wordWrapSetting` decides whether the stroke gets the dash pattern, and `minScale`/`maxScale` are the bounds for stroke width. The names look like leftovers from some other purpose, and I cannot tell what they once meant.

I want each field named for the option it serves: `showValues`, `showLinkCount`, `showIslands`, `showCircuits` and `showImages`. The two visualize toggles become `visualizeLinkCount` and `visualizeLinkStrength`. The link settings become `linkMode` and `linkThreshold`, the stroke toggles `dashedLines` and `roundedEdges`, and the width bounds `minStroke`/`maxStroke`. The two REPAINT toggles are probably the text and graph antialiasing switches, so `textAntialiasing` and `graphAntialiasing` fit. I still need to confirm this where they are read. `canvasSize` becomes `noticeSize`. Its javadoc says nothing in this class assigns it, so I need to check the code that does assign it before I settle on that name.

I could leave the fields alone and add javadoc to each one, or move to a keyed map of settings. Comments would not fix the call sites, where `countFilter.enabled` still reads as nonsense. A map would change the types and the access pattern across every consumer for no functional gain. A plain rename keeps every `ToggleSetting`, `IntSetting` and `EnumSetting` with the same `RecalcMode` and default value. That makes the change purely about meaning.

The risk is any use of these names other than direct field access. If settings are saved or restored by field name, for example through reflection or a properties file, old keys would stop matching. That needs a look. `minStroke` and `maxStroke` stay non-final, so code that changes the bounds at runtime must switch to the new names. Every other file that touches these fields also has to change, including the options panel, the layout and the tests, plus whatever reads the antialiasing toggles, `linkThreshold` and `noticeSize`. The compiler will find any reference I miss.

The tests in `GraphLayoutTest` set these fields in their `@BeforeEach` and in individual cases, so they move to the new names with the same values. They should keep pinning behaviour. Stroke widths must run linearly from `minStroke` to `maxStroke`, and a link gets `maxStroke` when the maximum active count is 1. The `LinkMode` checks depend on `linkThreshold.count`, and palette colours appear only when `showCircuits` is enabled. If these assertions pass unchanged apart from the names, the rename has not changed behaviour.